The upload task that sends a single tracked event no longer lines up with the rest of the tracking upload code. Its neighbours already get the SDK instance, the remote config switches, the logger and the event-to-JSON helpers under their current names, but this task still calls the older entry points. The module therefore fails to build, or at best behaves inconsistently. The wanted outcome is that single-event uploads build the same payload, honour the same remote switches and log the same way as batch uploads. Both paths should stay in step as the shared pieces change.

Right now the single-bean upload task reaches the SDK through TrackApi.of(appId), takes an HttpResponse in finishUpload and logs through a top-level getLogger(). It asks the remote config for isBalanceEnabled() and isUploadTrackEnabled(). To prepare its cache it checks whether AppContextHolder2's cache holder has a cache. To build the payload it calls TrackParseUtil.getEncryptedTrackData and TrackParseUtil.parseHead. The sibling TrackUploadTask already uses TrackApi.getInstance(appId) and LogHelper.getLogger(), and it reads domains from RemoteGlobalConfigManager. These two upload paths have drifted apart, and I expect the old names no longer resolve.

I want this file on the same vocabulary as its neighbours, not a private set of shims that keeps the old names alive. A shim would leave two ways to reach the same thing, and the next rename would split the paths again. So the instance lookup becomes TrackApi.getInstance and the response type becomes TrackResponse. Logging goes through LogHelper.getLogger(). The switches are read as isBalanceSwitch() and isEnableUploadTrack() on the remote config manager. For the payload, TrackParseUtil now has a function that turns a TrackBean into a {"head","body"} JSONObject. It puts the event group, id, time, time type and head_switch into the body. A second function writes $post_time into an existing head and adds device or region fields depending on the head switch bits. Those two replace the old getEncryptedTrackData and parseHead calls with the same arguments in the same order.

The cache check in initCache is the one place where the meaning might shift. Before, it only ensured that some cache held by AppContextHolder2 existed. Now it asks RemoteGlobalConfigManager whether it is initialized and calls init() if not. This matches how the batch task reads its backup domains from that manager. I should still confirm that init() is cheap and idempotent enough to be called from an upload thread. The TrackConfig import probably replaces something used elsewhere in the file, so I need to check that every AppContextHolder2 use is gone and not only the one in initCache.

On edge cases, parseTrackData reads head_switch with optLong, so a body without it yields 0. The head then gets only $post_time added and no device or region fields. That seems right for an event that asked for nothing. finishUpload keeps its rule that a result is true only when the response is successful and the body's "code" is 200. A parse failure is logged and leaves the result false, so uploadWithRetry tries again. The local name encryptedTrackData now holds the plain JSON string that the new helper produces. Whether that matters depends on what parseTrackData expects, and I need to check that before assuming the field values come through unchanged.

Other files have to move too. TrackUploadTask and the manager-side code are switching to TrackEvent, EventDao, TrackExt and the same LogHelper. Any caller of the old TrackParseUtil names must move as well, or the build breaks somewhere I don't expect.

Tests should check the following. First, that the payload built from a TrackBean has a head with $post_time and the body keys listed above, and that the device and region fields appear only when their head-switch bits are set. Second, that upload() returns early without sending when isEnableUploadTrack() is false, and also when both hosts are blank. Third, that a non-200 code or a malformed body counts as failure and triggers a retry. Fourth, that a balance event is posted only after success and only when isBalanceSwitch() is true.